Some local variable names in DownloadsActivity are misleading or break the file's naming style. The support action bar is held in a variable called `toolbar`, which is easy to confuse with the `mToolbar` field it comes from. The string passed to `StatFs` is called `downloadData` although it is a filesystem path. The stored cellular preference is read into `download_using_cellular`, a snake_case name among camelCase locals. I want these renamed to say what they hold and to follow the surrounding Java conventions, with no change in behaviour, so the code is easier to read and review.

In `onCreate`, the activity calls `setSupportActionBar(mToolbar)` and then stores `getSupportActionBar()` in a local named `toolbar`. It null-checks that local and enables the home-as-up and home buttons on it. Since the object is an `ActionBar` and the real toolbar is `mToolbar`, I'll call the local `actionBar`. In the free-space check, the path from `downloadFile.getPath()` sits in `downloadData` before it goes to `StatFs`; `downloadPath` says what it is. In the settings list, the boolean read from the preferences under the key "download_using_cellular" is stored in a local with the same snake_case spelling, so I'll rename it to `downloadUsingCellular`.

The main thing I have to keep right is that only Java identifiers change. The string literals must stay exactly as they are: the preference key "download_using_cellular", the SettingsItem id, the "settings_" resource prefix, and the "images" directory name. Changing any of those would break stored settings or resource lookups, and the old snake_case local looked almost the same as the key, which makes a slip easy. Each renamed local is used only inside its own block: the null-check block, the `StatFs` constructor, and the `value` ternary. So every use moves along with its declaration. The new names also shouldn't clash with anything nearby, though I'll check that against the full method bodies.

This is a pure rename, so no other file needs changing and there is nothing new to test. A compile check and the existing behaviour cover it. The toolbar still shows the up button, the free-space calculation still multiplies available blocks by block size before dividing by 1024, and the cellular row's value is still 1 or 0 depending on the stored boolean.